When a live stream fails, the player shows the error code and an error-report button. Tapping it opens the feedback screen, which lists the player's report parameters, such as the stream address and error code. Nothing is actually submitted, though, so the report never reaches the LeCloud service. The feedback screen should send those parameters as a feedback log when it first opens. The live-play test should then prove end to end that an error report carrying the played URL and error code arrives at the server.

Today the feedback activity only turns the intent's "params" bundle into selectable text. The existing live-play test plays a stream, waits for the scheduled network error, and checks that the notice reads "错误码：501011-1". It then taps replay. It never touches the report button, and it runs no server, so there is nothing to receive a request. I want the feedback activity to copy each bundle entry into a string map and hand it to a FeedbackLogRequest, executed on the pool executor. I tie the submission to savedInstanceState being null so that rebuilding the screen, for example on rotation, does not send a duplicate report. I submit from the activity, not from the player when it raises the error, because the user chooses to report by tapping the button. The activity already holds exactly the parameters the player prepared.

For the test I need the fake LeCloud server running and HttpRequest pointed at it. PlaybackStatsTest does that setup by hand in @Before/@After. I would rather make LeCloudServer a JUnit rule that starts the server, sets the server property and tears both down. Both tests can then declare it with @Rule, and the manual setup goes away.

The new test step dispatches ACTION_UP on btn_error_report and takes the next started activity from shadowOf(activity). It builds a FeedBackActivity from that intent with setup(). Then it waits for one request to "/sdk/epl" and asserts that its "url" param is the played URL and its "ec" param is "501011". That pins down that the intent carries the player's params and that the activity forwards them unchanged. The replay assertions still follow, so reporting must not break replay.